Web pages can open the family doctor home through the "openAppModule" bridge call, but a page that asks for "MyFamilyDoctor" opens nothing. A user's own family doctor page (team, package, service records) should open natively from the web app as well.

In BasicPartsModule the open-app-module handler switches on the module name. It maps "FamilyDoctor" to FamilyDoctorHomeActivity and handles others such as "AppSet". There is no case for the signed user's own family doctor page, so a web call naming it falls through and nothing starts. MyFamilyDoctorActivity already exists in the same familydoctor package, so I only need another case that builds an Intent for it. That follows the pattern of the neighbouring cases and needs no new bridge method. I'll import the activity and add a "MyFamilyDoctor" case next to "FamilyDoctor".

The page probably needs no extras, since the existing test starts it bare, so the intent stays plain like the FamilyDoctor one. In the test I'll drive it through the real bridge. A CommonJsInteraction on a plain Activity and WebView gets the basic/openAppModule JSON with appModuleName "MyFamilyDoctor". Following the started intent should land on MyFamilyDoctorActivity, which still shows the team, package and records.